The parameter names and comment in the RoleRecordCache interface don't match what the works, role-record and list methods carry. For example, createWorks takes timeAxisName, filePath, status and roleId. The interface should describe the actual data so implementers and callers pass the right values, and the stale comment should go.

Today createWorks declares its parameters as timeAxisName, picNum, description, filePath, picPath, picWidth, tagIds, extra, status and roleId. A Javadoc note points out that status and roleId are Strings while getWorksList filters by an int status. These names describe a different model from the works record the cache handles. The fields are really a name, a works function, a URL, a thumbnail, a creation time, a delay time, a valid day, a phone, a nickname and an avatar. saveRoleRecord's id, content, picNum and picPath are likewise really a worksId, a key list, an index and a path. getWorksList filters by worksFunction, not status.

I keep the types and their order exactly as they are and change only the names. That keeps the interface binary- and source-compatible with every implementation and caller, and it avoids touching the repository and data layers. The misleading comment goes away, because the String-versus-int concern it raised no longer fits the new names. The implementing classes should probably get matching parameter names for consistency, but nothing breaks if they don't. Since behaviour doesn't change, no new test is needed; existing cache tests should still pass.